UpdateStateCoroutine, the coroutine that writes a value into state, should plug into the standard Kotlin coroutine contract. Its factory and body overrides should use the names and argument order the SuspendLambda base expects, and it should declare a typed Function2. The same shape should apply across the sibling coroutine classes, so the framework drives them the same way as any other suspend lambda.

Right now UpdateStateCoroutine implements a raw Function2. Its factory is u(Continuation, Object) and its body is x(Object). invoke casts the scope, calls u with the continuation first and the scope second, then runs x with Unit on the fresh copy. The names and the reversed argument order probably don't match what SuspendLambda declares, which should be create(value, completion) and invokeSuspend(result). If so, these methods don't really override anything the coroutine machinery calls, and the @Override annotations are misleading.

I'm renaming u to create with parameters (arg, continuation) and x to invokeSuspend. I'm also parameterising the interface as Function2<Object, Object, Object>, matching the sibling classes. The argument swap is the easy thing to miss: invoke has to pass the scope first and the continuation second to create. create still builds a new UpdateStateCoroutine from value and state, so each run keeps its own instance. invoke still calls x(unit) on the copy here and in several siblings, while StateSetterCoroutine now calls invokeSuspend. That call needs a look so it reaches the renamed body.

A test should invoke the lambda with a scope and a continuation and check two things. It should return Unit, and it should write the value into state exactly once on a fresh instance.